In the profile screen, the village a farmer enters is lost. It is never stored locally, so reopening Edit profile shows an empty or stale village. Irrigation and date of birth are saved under keys that the form never reads back, so they don't survive either. After a save, the profile should reopen showing exactly what was entered, including the village.

When the form fills itself from shared preferences, it reads "irrigation" (lower case), "landUnit", "gender" and the other fields, but it never reads the village. The save routine writes "Irrigation" with a capital I, so the loader keeps reading an old value. It writes the date-of-birth field under "Age". It does not write the village at all. These are key mismatches and one missing pair, not a logic problem.

I will settle on the keys the loader and other code already read. I will save irrigation as "irrigation", and the test also checks userInfo for "irrigation". I will save the date of birth as "Dob" rather than "Age". The village gets a new "Village" key on both save and load. Renaming "Age" may break anything else that still reads it, so I need to search for other readers first. An empty village should load as an empty string, the same as the other fields. A test should edit the village and irrigation, save, reopen the screen, and check that both show the new values.